On the location image scan result screen, a rescan updates the list of folders. If the user then opens a folder and comes back, the list falls back to the folders from the original navigation argument and the rescan's result is lost. Coming back should keep the latest scan result.

Right now `init()` assigns `locationImages` from the "DataArray" argument on every call, and it drops folders whose `data` is empty. With navigation, going into a folder destroys this fragment's view while the fragment instance survives. Returning re-creates the view and probably calls `init()` again. That overwrites whatever a rescan stored in `locationImages` with the stale arguments. The fix is to load from the arguments only when `::locationImages.isInitialized` is false, so the field survives view re-creation. I could instead write the rescan result back into the arguments bundle, but that means re-parcelling the list. Guarding the lateinit is simpler and keeps the existing filter and the required-argument `!!` on first use.

The rescan path probably needs to apply the same empty-folder filter before assigning, and I should check that. Process death still resets the list to the arguments, because nothing persists the rescan result. A test should rescan, navigate into a folder, go back, and assert that the adapter still shows the rescanned folders.